Across the app, including the registration screen for personal merchants (RegestPersonActivity), toasts are shown by passing bare integers 0 and 1 as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read, because a reviewer has to remember that 0 means short and 1 means long. Lint also flags it, since the parameter expects one of the defined duration values. The code should use the proper named durations everywhere. Each toast must keep exactly its current length, so users see no difference in behaviour.

In this activity, every toast passes a raw integer as its duration. The picture-creation failure, the "请连接设备" message and the "您还没有同意协议" agreement check pass 1. The cache error, the ID-number length and validity checks, the missing device number, the bank selection, the card-number checks, the image-upload prompts and the HTTP failure handler in onHttpFailure all pass 0. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is correct today. The values are just magic numbers, and Android lint rejects them because the duration parameter is annotated to accept only those constants.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The main risk is flipping a duration by mistake, so I map each call by its current literal rather than by what seems right for the message. For example, the agreement reminder is long today and stays long, even though the neighbouring validation messages are short. I also leave alone the contexts, message strings, setError calls and control flow around each toast, including the early returns after the ID and device checks.

I considered two other approaches. One is a small helper such as showShort or showLong on BaseActivity. The other is to make every message use the same duration. A helper would touch far more code than needed and bring in a new API the task doesn't ask for. Making durations uniform would change what users see. Using the framework constants directly is the smallest change and keeps the code readable.

The same pattern appears in many other activities: FinacialbbposActivity, AgainRegisterCompanyActivity, BoxActivity, GetBoxKsnActivity, CardtransferCardOrderActivity, FlightLinkActivity, GetQposCardNumActivity, and probably more. I'll sweep all of them in the same pass so lint stops reporting this problem. One edge case is a call that spreads its arguments over several lines, where the literal sits alone on a continuation line, as in the "身份证号不合法" call here and one call in the bbpos activity. A search that only looks for ", 0)" on the same line as makeText would miss those, so I'll search for the literal inside the makeText argument list across line breaks. Some call sites, such as one in AgainRegisterCompanyActivity, already use Toast.LENGTH_SHORT, and they need no change.

Nothing else depends on these values. Toast is already imported wherever makeText is called, so no new imports are needed. Strings, resources and layout stay the same.

Unit tests can't easily observe toast duration, but Robolectric's ShadowToast can. A useful test triggers one path known to use each duration and asserts the exact duration on the latest toast. For the short case, an empty device number with a valid 15- or 18-digit ID should give "请获取设备号" with LENGTH_SHORT. For the long case, an unchecked agreement box with an otherwise valid bank card of 16 to 19 digits should give "您还没有同意协议" with LENGTH_LONG. Beyond that, a clean lint run with the WrongConstant check, and a compile, confirm that no raw literal is left anywhere.